When several media files are compressed before upload, the result callback sometimes never fires or fires too early. It runs only when the last item in the list completes, so an error on that item leaves callers waiting forever. A faster last item also reports before the others finish. Callers need exactly one result once every item has either finished or failed.

Right now each item in uploadModels gets its own compression stream. In onComplete, the code calls iCompressorCallBack.onCompressorResult only when finalI equals uploadModels.size() - 1, so the trigger is tied to the item's position, not to overall progress. Two failures follow. If the last item's stream ends in onError, nothing fires at all, because onError only logs. If the last item completes before earlier ones, the callback runs while other items are still being compressed, and the caller gets models that are not finished.

I'll keep a shared counter of finished items, a one-element int array so the anonymous observers can update it. Both onError and onComplete increment it, and whichever brings it to uploadModels.size() fires the callback once. I'm counting errors as finished on purpose, so a failed item no longer blocks the result. This assumes the callbacks arrive on a single thread. If the observers run on several threads, the plain increment could race, and I need to check which scheduler observes them. Tests should cover out-of-order completion, an error on the last item, and an error on an earlier item. Each case should produce exactly one callback with the full list.